The upgrade dialog's presenter keeps its premium-upgrade facade only as an untyped internal field. The dialog cannot read the user repository (user id, msisdn, country) through it, and the presenter has no place to hold the screen its answers go back to. Both should be reachable.

Right now PlaybackSessionHandler's constructor takes an UpgradePremiumFacade from the facade package and stores it in `subject`. It exposes no typed accessor, so the dialog code that reads `presenter.gateway.userRepository` has nothing to call. The facade the dialog actually needs is app.sync2.GatewayHolder2. I point the existing UpgradePremiumFacade name at it with an import alias. That way the constructor signature and the class's other references keep their wording.

I add a `gateway` getter that casts `subject` back to that type. If anything ever reassigns `subject` to an object of another type, the cast throws, so I should check that nothing else writes to it. For the dialog back-reference I reuse the existing `collaborator` slot through a nullable `router` property rather than adding a new field. Every caller that builds this handler now has to pass a GatewayHolder2, and any other users of the old facade import probably need a look.

A test should check two things. First, `gateway` returns the same instance that was passed to the constructor. Second, setting `router` and reading it back gives the same value, and that value is stored in `collaborator`.